In the task-list picker, selecting a list does not behave consistently. The selection method highlights the list it is given, but when it searches for that list, scrolls to it and returns it, it uses whichever list id the screen's saved state holds. So picking a different list can highlight one entry and scroll to or return another. Selecting a list should find, scroll to and return the list that was asked for, and return nothing when that id does not exist. The screen also needs to keep building against the support library's renamed annotations and its renamed helpers for saving state to a bundle.

Right now `selectList(int id)` writes `id` into the adapter's highlighted-id field. It then walks the adapter items and breaks when `activeList._id == state.listId`, so the parameter is ignored for the lookup. When a caller passes an id that differs from `state.listId`, the adapter highlights one row while the method scrolls to and returns another. When the two ids match, nothing goes wrong, which is probably why this has gone unnoticed. The fix is to compare against `id`. I could make the method set `state.listId = id` first so the old comparison works, but then selecting a list would quietly change the saved state as a side effect. I would rather leave state changes to the callers and have the method do only what its comment says. I'll also tighten that comment to say it scrolls to the given list.

Edge cases stay the same. If no item matches, the loop ends with `i == max`, the `i < max` guard skips the scroll, and the method should still return null. The loop assigns `activeList` on every pass, so I need to confirm that the code after the loop really returns null in that case and not the last item. An empty adapter still falls straight through the loop.

The rest of the work follows the library rename happening across the project. The class annotation changes from `LayoutSetting` to `Titled`. Bundle restore moves from `DbEntityLoader.loadWithTable` to `EntityQueries.loadFromBundle`, and `saveWithTable` becomes `saveToBundle` in `onSaveInstanceState`. The adapter's `selectedListId` field is now `selectedId`, both in `selectList` and in `setupAdapter`. I still need to check that `TaskListAdapter` declares that field under the new name. A test should call `selectList` with an id other than `state.listId` and check that the returned list has that id and that the adapter's selected id matches. It should also check that an unknown id returns null, and that state survives a save and restore through the bundle.